The rights-manager panels are full of explicit casts on values that their accessors already type properly. Examples are the user data of tree nodes, the per-panel checked and unchecked node maps, and the "genId" attribute read from a node's element. The compiler flags these casts as redundant, and they make the code harder to read. They also hide where the real typing lives. I'd like these redundant casts gone across the rights-manager classes, the GTP one included, with no change in behaviour. A later change to an accessor's type should then surface as a compile error rather than being masked by a cast.

In this manager, every read of a node's user data is wrapped in a cast to ObjGenericItemObsCont. That covers the tooltip code after a tree reload, onProfileBoxChecked, its father-node lookup for BDCUser, onUsrProfileSelected, and the cleanup path that updates the action list. The per-panel maps from getCheckedNodes() and getUncheckedNodes() are cast to Map<A3DXMLTreeNode, NodeList>. The "genId" attribute is cast to String. The declared return types now probably already carry these types. The node's getUserData() most likely yields ObjGenericItemObsCont, the maps are probably keyed by panel with typed values, and getElement() is probably an Element. If so, every one of these casts is a no-op that the IDE reports as redundant.

The sibling managers need the same treatment. Those are the ETP GTP manager, the ETP reporting manager, the generic reporting manager and the base tree panel, which do the same thing with getUserData(), getSelectedNode(), getElement() and the root-node accessor. The cleanup should be consistent across them rather than piecemeal. I'll drop the casts in place and let the declared local types match what the accessors return. I won't introduce intermediate variables or helper methods. The point is less noise, not new structure.

Some casts have to stay. A cast that narrows on purpose still matters. The cast of selNode.getParent() to A3DXMLTreeNode goes through a more general parent type, so it remains. So do the casts of getMatchedObject() to ObjAction, since the matched object is generic. I'll check each remaining cast against the accessor's declared type before touching it. Removing one that actually narrows would either fail to compile or, worse, compile against an overload I didn't intend.

The @SuppressWarnings("unchecked") annotations on the two map locals are now probably unnecessary. Once the unchecked cast is gone, there's likely nothing left for them to suppress. I'll look at whether the compiler still warns there before deciding whether to drop them too. Leaving them is harmless, but it should be a conscious choice.

Behaviour must not change. The existing comment says chkLst can be null when a panel appears only in the unchecked map. That stays exactly as it is, because removing a cast doesn't alter what get returns. The same goes for ctn being dereferenced for the tooltip and the null check on fatherctn. Nothing in this cleanup adds or removes null handling. The compiled code should be equivalent, since a cast to a type the expression already has emits no check.

Testing is mostly about compilation. The project has to build without the casts, which proves the accessor types really match. The redundant-cast warnings for these lines should disappear. Any existing tests around profile selection, profile-box checking and clone synchronisation through genId should pass unchanged. A useful check is that checking a node still propagates the state to all its genId clones. Another is that the tooltip still shows the matched object's text after a reload, because those paths touch the lines being edited.